Two display bugs in the odds cells. In the jackpot binding, a cell whose position is past the end of the selection list still looks enabled and clickable, and tapping it crashes the app with an IndexOutOfBoundsException. Separately, once a row has shown a market of type 11099, its outcome label stays hidden after the row is recycled for other markets. Both should behave correctly, with no crash and labels showing where expected.

The jackpot overload of bind always installs a click listener that calls callback.onRowClick(list.get(position), selectedActive). When position is out of range, the cell is still drawn active with an empty odds line, so the first tap throws. I want to keep how it looks, enabled with an empty odds line, and only guard the listener. When position < list.size() I install the listener as now. Otherwise I explicitly set the listener to null, because the view is recycled and could still hold a listener from an earlier bind. I could instead disable the view, but that would change its appearance and the background handling in setHolderBgJP, which I'd rather leave alone. The javadoc has to be updated to say there is no click listener in this case.

In the market binding, tvTitle is set to GONE for type 11099, but nothing sets it back, so a reused row keeps the label hidden. Adding an else branch that makes it VISIBLE fixes this. Tests should pin down three things: an out-of-range jackpot cell has no click listener and tapping it does not crash; an in-range cell still reports the right selection when clicked; and binding a 11099 market and then a different market to the same row leaves the title visible.